The view-binding classes, including the book shelf one and the other screens' bindings, implement an unclear interface, h.mx9_2, and look up every child view through an equally unclear helper, h.mx8_2.mx0. Nobody can tell from the code what contract these classes meet, and nothing that expects a standard AndroidX ViewBinding can accept them.

These bindings should present themselves as ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are looked up in the same order, and a missing or wrongly typed view fails just as it does now.

Each binding class has a static bind method that runs every child lookup inside a labeled block called missingId. Before each lookup it assigns the resource id to `id`, finds the view with h.mx8_2.mx0(rootView, id), casts it to the declared field type, and breaks out of the block on null. Only when every lookup succeeds does it construct the instance, which is why the class comment can promise that callers never need to null-check the fields. The class itself implements h.mx9_2. In BookShelfBinding that interface sits beside a private RelativeLayout root and a getRoot that exposes it with that type.

The problem is that h.mx9_2 and h.mx8_2.mx0 are unclear names. Their behaviour has to be inferred from how they are used. AndroidX already offers the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want these classes to depend on those directly.

I could keep the h types and make them thin forwarders to the AndroidX ones, which would leave every binding file untouched. That would keep the unclear layer in place, though, and code that checks for ViewBinding still wouldn't recognise these classes. So I'll switch the imports and the implemented interface, and replace each mx0 call with findChildViewById. Calling rootView.findViewById inline is another option, but I want to stay with the standard helper so these classes read like normal bindings. Before relying on it, I still need to confirm that findChildViewById resolves ids the same way mx0 does, especially whether it searches only the root's children or the root too. Otherwise a layout that used to bind could fail.

Several edge cases have to keep working. The ClassCastException path stays distinct from the missing-view path. A YYImageView, SubscribeSignInView or AppCompatTextView under the wrong id should still throw on the cast, not break out of missingId. Fields typed as plain View, such as viewShelfLine, have no cast and accept any view class. The lookup order doesn't change, so when several views are missing, the id that gets reported is the same. The mixed-case id book_shelf_refreshLayout stays as it is. getRoot returning RelativeLayout should satisfy ViewBinding's getRoot through a covariant return, but I'll check that it compiles. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath; if it isn't, the build configuration has to change as well.

The same substitution applies to every other binding that implements h.mx9_2, such as RechargeBinding, ModuleActivityMatrixListBinding and BrowseHistoryBinding. Some of those use fully qualified names instead of imports, and I'll keep each file's existing style. While I'm in RechargeBinding, there is one more fix. The line1 lookup takes its id from com.facebook.R, and the comment there admits it only works if that constant happens to equal the layout's id. It should use the app's own R.id.line1. Once nothing references h.mx8_2 or h.mx9_2 any more, I need to search the project before removing them.

Tests should pin down a few behaviours. Inflating each layout and calling bind should produce an instance that is a ViewBinding, with a non-null root and non-null fields. A layout with one view removed should make bind throw the missing-view error naming that id, and the first absent id in lookup order is the one reported. A layout declaring the wrong class under a cast id should throw ClassCastException. For RechargeBinding, binding should succeed with line1 resolved through the app's R.